The Liuk practice home view model still exposes the older shared Liuk state, which has no notion of a running timer or an end-of-session summary. When a question is answered, the screen should show the result and whether it was correct, and the timer should stop. When the session ends without grading, the timer should stop and a summary should appear. The stored display mode should also be resolved the same way as on the review and exam screens.

Today the view model seeds a `LiukUiState` with the content language, and it resolves the display mode through `LanguageDisplayMode.fromStorageKey`. It does this once at construction and again each time `prefs.displayMode` emits. Answering sets `responseMode` and `responseCorrect`, bumps `sessionAnswered` and `sessionCorrect`, and clears `showHint`. The ungraded exit path clears `showHint` and sets `showResults`. Those fields describe a hint-and-response screen, not a timed practice session, so the screen cannot tell when to stop its countdown or when to show a summary. The review and exam view models are also moving to a plain `fromStorageKey` lookup instead of the enum's companion, so I'll use that here too for consistency.

I'd rather type the flow as `LiukPracticeUiState` directly than keep the old state and translate it in the composable. A mapping layer would just repeat the same four flags. The rename is mechanical: `showResult` and `isCorrect` on answer, `timerRunning = false` in both places the hint used to be cleared, and `showSummary` on the ungraded exit. The correctness rule stays as it is, so an empty `answerSet` still counts as wrong. The early return before the ungraded update also stays. The screen code that reads `uiState` needs updating to the new type and field names, and that still needs a look.

Tests should check four things:
- After an answer, `showResult` is true, `isCorrect` matches, `timerRunning` is false, `sessionAnswered` advances, and `sessionCorrect` advances only when the answer is correct.
- An empty answer set is graded as incorrect.
- The ungraded exit sets `showSummary` and stops the timer.
- A new display-mode emission replaces the mode read at construction.